Date-based IDs come out wrong when the JVM's default time zone is not UTC+8. Near a month boundary, the month can disagree with the UTC+8 reference, giving a negative or oversized in-month stamp. Both the month and the stamp should follow UTC+8 regardless of server zone.

In `DateSnowFlakeGenerator.doGen`, the year and month come from `LocalDateTime.now()`, which uses the JVM default zone. The stamp, however, subtracts the first of that month at 00:00 converted with `ZoneOffset.ofHours(8)`. When the default zone is not UTC+8, the two can name different months around a boundary. In a zone ahead of UTC+8, just after local midnight on the 1st, the month is already the new one while that month's start in UTC+8 is still in the future, so `stamp` goes negative. In a zone behind, the old month is kept and the stamp runs past a month's worth of milliseconds. The yyMM prefix is probably built from the same `localDate`, so it can be off as well.

The simplest consistent fix is to read the current date with `LocalDateTime.now(ZoneOffset.ofHours(8))`, so everything is anchored to UTC+8. I'll also update the comment to say so. The alternative of converting the reference with the system zone would make IDs depend on server configuration. The configuration test builds its expected yyMM from `LocalDate.now()`, so it needs to use UTC+8 too, or it will flake around month changes.